The area picker screen is tied to an older model and adapter API. It imports the area type from the com.dorravel.tumi.model package and calls adapter and view-model methods with opaque names such as o0, v(), j0 and fetchAreaData, which no longer match the shared list-section model and the current adapter library. The screen should build and behave as before against the current APIs. Tapping a real area row returns it under "area", and header rows are ignored.

Right now the activity builds AreaSectionAdapter with named arguments data and showTel, and registers its click handler through o0. It reads rows via v() and fills the list through j0. It loads data with viewModel.fetchAreaData(). Rows are typed as com.dorravel.tumi.model.Area. The adapter and view model are moving to the shared app.model.ListSection type and the standard adapter method names: setOnItemClickListener, data, setList. The view model's loader is probably now named getAreaData. Because of this, the screen no longer lines up with those classes. I'll alias ListSection as Area in the import so the body, including the List<Area> signatures and the isHeader check, stays readable and mostly untouched. Renaming every use would work too, but it adds churn for no gain.

The constructor's parameter names probably changed along with the adapter, so I'll pass null and the showTel flag positionally instead of guessing names. The flag still reads from extras with a default of true. In the click handler the labeled return has to follow the new lambda name, or it won't compile. I still need to check that ListSection can go into bundleOf, meaning it is Parcelable or Serializable, and that callers reading "area" expect the new type. A test should pin two things. Tapping a header row leaves the screen open. Tapping a real row finishes with that item under "area".